The analytics event classes build their hashCode and toString through a shared helper class named b_2, a name that says nothing about what it does. I want it to carry a descriptive name, so that anyone reading or changing these events can tell what is being called.

ClickGalteVanDetailBuyButton.hashCode currently adds galteVanLocation.hashCode() to b_2.f(memberName, Long.hashCode(memberId) * 31, 31). Many sibling events lean on the same class, for f in hashCode and for u at the end of toString. Some import it, such as EnterGalteVanDetail and ClickAosLockScreenSendWalking. Others, such as ClickArtistEtiquetteShotId and ClickHolderLoungeTakeDetailId, write the fully qualified androidx.compose.foundation.b_2. I plan to rename the class to HashTextHelpers, which describes both roles, and keep the package and the method names f and u so that every call site changes only by name. The focus helper a is out of scope for now.

Both the import lines and the fully qualified references have to be updated, and further files probably reference b_2 too, so I need a project-wide search until nothing resolves to the old name. The arguments stay exactly as they are. As long as the helper bodies are unchanged, hash results should be the same, although the comment warns that enum-based totals can still differ between runs. A test should check that equal events produce equal hashes and that toString still ends with the expected field and ')'.